The switch-phone verification screen has stopped compiling against the shared helpers it relies on. Those helpers have changed in several ways: layout binding, the route builder's bundle attachment, the post-login navigation helper, and reading the entered code from the code input view. The screen should build again and keep behaving the same way. That means routing to "sign/verify_switch_code" with its bundle, submitting only when a code is entered, and navigating to the target afterwards with the same bound-phone flag.

Right now SwitchPhoneVerifyActivity sets its layout through LayoutBinder.setContent. It attaches its bundle with RouteRegistry's with(bundle). It calls navigateToTarget with the activity as an explicit first argument, and it reads the code through the property-style viewPhoneCode.code. The shared helpers it depends on no longer match those calls. In the same sweep, BindPhoneVerifyCodeActivity's callbacks are moving to createCallback without the activity argument and with onFail, and rebindPhone's parameters are being renamed. So this looks like a coordinated API shift across the login screens, not a local bug.

The fix is to follow the current signatures directly. I'll use BindingUtil.setContentView for the binding and withExtras(bundle) on the resolved route. I'll call navigateToTarget(!hadBindPhone, targetUrl), which probably takes its context from its receiver now, and call getCode() explicitly on the code view. I don't want a local adapter that keeps the old names. That would hide the migration and drift from the other screens.

The logic around these calls stays as it is. hadBindPhone still defaults to true when there is no switch result, so the flag is true only when a result says no phone was bound. An empty or null code still returns early. The route path must still match the @Route value. I still need to check that getCode() returns a nullable String, so that isNullOrEmpty still applies. A test should pin down three things: the flag passed to navigateToTarget in all three switchResult states, no request being sent on an empty code, and the bundle arriving at the verify_switch_code route.